The table-existence check in DBManager never gives a correct answer. It opens a separate database by a bare file name and queries a "table" named after that file, so it fails. Callers need a reliable yes/no on whether a given table exists in the app's user database.

Right now IsTableExist calls SQLiteDatabase.openOrCreateDatabase("UserDB.db", ...) with a relative path. That is not the app's database, and on Android it probably fails or creates a stray file. The query then selects from "UserDB.db" as though it were a table, which is not valid SQL for listing tables. Even if that query ran, the code reads c.getInt(0) without first moving the cursor off its initial position before the first row, which throws. Any of these errors lands in the catch block. isTableExist starts as true, so the method probably returns "exists" regardless.

I'll query sqlite_master on the db field DBManager already holds, call moveToFirst before reading the count, and stop closing that shared connection, since it isn't ours to close. I still need to check that db is opened before this method runs, and whether other changes wire that up. A test should ask about a missing table and expect false, then create that table and expect true.